Two auth paths throw instead of answering the caller. First, a failed sign-in task whose exception has no message crashes on the unlinked-provider check instead of sending an error reply. Second, the session-info channel handler crashes when the provider id has no registered session. The caller then never gets a reply. Both cases should come back as ordinary error replies, so the Dart side sees a failure it can handle rather than a hang or a crashed plugin.

In the task-completion branch, CallbackRouter asserts that both task.exception and its message are non-null. It then checks whether the message contains "User was not linked to an account with the given provider." A failed task always carries an exception, so keeping `!!` on the exception is fine. An exception with a null message, though, throws on `t.message!!` and no reply is sent. I'll switch to a null-safe `contains` compared with `== true`. A null message then falls through to ErrorMapper.mapException, like any other failure, and the NO_SUCH_PROVIDER mapping stays the same. I'll also update the comment so it stops describing the throw.

In the kind 5 message handler, `ProviderRegistry.sessions[providerId] as ProviderSession` throws when the id is unknown, before reply.send runs. I'll make `list` a var and wrap the lookup and the createInfo/createDefaultInfo call in a try. On any Throwable, `list` becomes Messages.wrapError(e), and the same reply.send handles both outcomes. This matches how the other generated handlers report errors, and I prefer it to a null check because errors thrown inside createInfo get caught as well. The choice of info stays as before: createInfo only when userId and code are both present.

The sibling handler in TaskCallbackRouter (useCode) has the same flaw, and it gets the same try/wrap treatment. For tests, sending an unknown id to a session channel such as openInOtpApp should return a three-element error list, like the existing generateSecret and getAssertionForEnrollment assertions. A failed task with a message-less exception should also produce a mapped error reply.